When the phone's time zone changes while the app is running, the lock's log page keeps showing event times in the old zone. The app formats those times with a shared formatter that keeps whatever zone it had when it was last set up. The shown times then disagree with the phone's clock. They also disagree with the CSV export, which a user would expect to match the rows on screen. The log page should always display times in the current zone. The exported file should carry the same time the page shows.

MyApp.mSDF is a single shared date formatter. Its time zone is fixed at whatever it was when it was set up, so a later change to the device zone is never picked up. The LogList fragment formats each row's logTime with it. After a zone change, the page renders times in the stale zone. The CSV export's time column probably has to agree with the rows on screen, so whatever the page shows is what a user compares the file against.

I'll have LogList reset the formatter to TimeZone.getDefault() when the page builds its view, just before ReRun and InitialSet fill the list. Another option is to create a fresh formatter every time a row is drawn, but that touches every formatting site, and other pages probably share mSDF. Resetting at page entry is the least invasive choice, and the next log page that opens after the change sees the corrected zone. The fix only applies when the page is opened, not while it is already on screen, and that seems acceptable.

The existing CSV test in LockPagesTest should pin this down. I'll set mSDF to UTC and the default zone to America/New_York, then open the lock's log page. I'll read the logTime text of the adapter's view at position 1 and check that it equals the time portion of the exported CSV row at characters 11 to 19. Both globals are process-wide, so the test must restore them in a finally block or it will leak into other tests. The log_path assertion and the share click move inside that try block. The other fragments making their back button visible are separate page tweaks.